The shared gravity constant in KWM_PUB is misspelled "dowmIncFP", and other shared names are misspelled in the same way ("scrXOffest", "foorOY", "xApper_Buf"). These typos make the physics code hard to search and read. They should be spelled correctly everywhere, and game behaviour should not change.

In KWM_Man, both the dying fall (deadFlag == _Dead_Dying) and the ordinary airborne branch (groundFlag == 0) add KWM_PUB.dowmIncFP to yIncFP and then add yIncFP to yFP. Nothing is wrong with the physics. The only problem is the misspelled name, and the same name appears in the treasure box and in the Type3, Type4 and Type5 NPC fall code. So this is a pure rename. The two references here become KWM_PUB.downIncFP, and the expressions and order of updates stay exactly as they are.

The field declaration itself in KWM_PUB has to be renamed along with every user. If I miss one, the build breaks, so the compiler catches any stragglers. A search for the old spelling should come back empty afterwards. No new behaviour comes in, so I don't need a new test. The existing checks should show that fall arcs and the dead-man exit past scrYMax + ManH work as before.